The building detail screen's code is hard to follow because its names don't match what they hold. The view that lists a building's costs is called `recyclerViewReward`. Loop locals are called `names` and `names2`, which shadow the screen's `names` field, and `item_drop` reuses its class name as a variable name. The temporary `artifacts_json` holds building data. The same loose naming appears in the crafting, artifact and bundle detail screens. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so nothing changes for users.

In `BuildingDetailActivity.displayData()` the screen reads `Constant.building_json`. It walks the top-level keys and fills the views only for the key that equals the `names` extra exactly. Under that key, each "Cost" entry is split on "|", the trimmed first part becomes the name and the second part becomes the percent. These items go into `mCost` and appear through `DropAdaptor` in a RecyclerView field called `recyclerViewReward`. "Houses" entries go into `mList` and appear through `RewardAdaptor` in `recyclerView`. The field is named for rewards but displays costs, and even the comment beside it has to explain that.

The naming inside the loops is worse. In the Houses loop a local `String names` shadows the activity's `names` field, which is the very value the key match depends on. Its first character then lands in `names2`. The item locals are called `item_drop`, the same as their class, so `item_drop item_drop = new item_drop()` reads like a typo. `artifacts_json` looks copied from the artifact screen and only feeds one `new JSONObject(...)` call.

The plan is purely renaming. `recyclerViewReward` becomes `recyclerViewCost`, and the layout id `R.id.recycleview_reward` stays as it is. Renaming the id would mean touching XML for no user-visible gain and risks missing a reference. The cost-loop locals become `costParts` and `costItem`. The Houses locals become `housesArray`, `houseEntry`, `firstChar` and `houseItem`. The temporary JSON string goes away and `Constant.building_json` is passed straight into the constructor.

The other detail screens get the same treatment for consistency. Crafting renames its requirement and ingredient locals, artifact renames `array1` and the shadowing `names`, and bundle renames `monthJson`, `no` and `strLine`. I'll update the bundle comment that describes skipping the leading keys so it uses the new counter name.

I'll keep every existing edge case as it is, because changing them is out of scope:
- A cost entry with no "|" still throws `ArrayIndexOutOfBoundsException`, which isn't caught.
- An empty house entry still throws on `substring(0, 1)`.
- A "#" entry still sets visibility per entry, so the last entry decides.
- A house entry with no second part still gets an empty percent.
- `dropAdaptor` is still rebuilt on every cost iteration.

The comments documenting these stay, with identifiers updated where they appear. I also need to check nothing else refers to `recyclerViewReward`. It's a public field, so another class could touch it, and I'll search the project before renaming. Removing the shadowing `names` local is safe, because the outer `key.equals(names)` comparison sits outside the Houses loop. Only the inner uses of the local change.

No new tests are strictly needed, but a check that pins down unchanged behaviour would help. For a known building key, the cost list should show the trimmed names with untrimmed percents, such as " 100". The houses list should show its names and percents, with an empty percent when there is no "|". A "#" entry as the last house should hide the list. Running the same assertions before and after the rename shows nothing shifted.